The main-screen browse tests leave the sort behaviour unchecked. The sample videos' dates are set so that newest-first and alphabetical give the same order, so a wrong sort would still pass. The test named for Ctrl+F never presses Ctrl+F. Nothing checks what the screen shows when storage has no videos. I want the tests to tell each sort type and direction apart, to check that Ctrl+F opens search and filters results, and to check that an empty library shows the empty message without the list-only menu items. Every row must be visible on screen for these checks to hold.

The fixture creates three videos. beach.mp4 gets the newest modification time, cat.mp4 the middle one and hike.mp4 the oldest. The default videos tab expects beach, cat, hike. That order is both newest-first and A to Z, so the test cannot say which sort actually ran. The folder view and the "h" search have the same problem: beach before hike matches both rules. I want to reassign the dates: hike newest, then beach, then cat. Newest-first then gives hike, beach, cat, which differs from name order. Each expectation that depends on the default order has to change: the titles, and the duration and size columns that follow the same rows. In the Holiday folder and the "h" search, hike now comes before beach.

With the new dates, all four combinations give different lists. Date descending is hike, beach, cat. Date ascending is cat, beach, hike. Name descending is hike, cat, beach. Name ascending is beach, cat, hike. I'll add a test that writes "sort_type" and "sort_order" through PrefStore, starts a fresh VideoList each time, and reads the first column. The values 0 and 1 for type and 2 and 3 for direction are my reading of the stored preferences. Before relying on them I still need to check the code that reads these keys. I also need to check that Device.start does not reset those preferences, since one test starts the activity four times.

The settings-cancel test further down still expects beach, cat, hike after the activity result. That only fits name ascending. I should check what that test sets before the cancel. It probably switches to name sort, which would make the expectation still correct, but I want to confirm this rather than assume it.

The test named for Ctrl+F and Ctrl+A only sends A. I'll first send KEYCODE_F, assert that list.searchActive is true, type "ca", and expect only cat. Then I'll start a fresh activity for the Ctrl+A check. Starting fresh keeps the open search from changing how the select-all key is handled, and the "3 selected" expectation stays as it is.

For the empty case, I'll delete every file in each folder under the temporary storage root after the fixture runs, then start the activity. The page should show empty_view_text as visible and have no rows. The toolbar should have no search item at all, so I expect findItem to return null. It should still show the about-page item as visible. If the app builds the menu differently, for example by hiding the search item instead of leaving it out, the null check will say so. I'd rather pin the present behaviour than loosen the test.

All these checks read text from rows bound in the RecyclerView. If the default Robolectric screen is too short to lay out every row, a lower row could silently drop out of the list. Setting the qualifier h1200dp on the whole class removes that risk for every test. It is simpler than scrolling inside a helper, and the class comment should say why the screen is tall.